The UX control adapter starts a transaction with a resource lock id that it reads from lock state held inside the adapter. On a UX negotiator, explicit lock and unlock are always refused, so the adapter has no clear, reliable source for that id. The caller already holds the resource lock id and should be able to hand it over when it starts the transaction. The adapter must also keep matching the updated SX/UX control contract, under which lock and unlock return an integer result.

Today RmiUxControlAdapter extends RmiSxControlAdapter and overrides three operations. lock() is declared to return an RmiLockResult and always throws Assert.unsupported(). unlock() returns void and also throws. The no-argument setTransactionStart() casts rmiObj to RmiObj_09_00_00 and calls setTransactionStartEx with lock.getResourcelockId(). That makes transaction start depend on a held `lock` object, probably inherited from the SX base. The UX path refuses explicit lock, so nothing in this class fills that object. Whether the id is valid depends on state the adapter does not control.

I'll have transaction start take the resource lock id as a long parameter and pass it straight to the remote setTransactionStartEx. I prefer this to keeping the no-argument form and trying to fill the held lock some other way, because the caller owns the lock and the adapter should not cache it. Since the control contract now has lock and unlock returning int, the two refusing overrides change to int as well. They still always throw, so the return type only has to compile. The RmiLockResult import goes away.

The class comment needs a small rewording to say a transaction is started with the held lock id. The declarations in IRmiUxControlAdapter and probably the SX base need matching updates, and every caller of the old UX transaction start must now supply the id. I'll keep the existing behaviour that a remote object of the wrong type fails with ClassCastException rather than an invocation exception. RemoteException and SetRmiException are still translated through RmiUtils.

Tests should check four things:
- lock() and unlock() still throw.
- The exact id passed in reaches RmiObj_09_00_00.setTransactionStartEx unchanged.
- A RemoteException from the remote call comes out as an RmiInvocationException.
- A SetRmiException from the remote call also comes out as an RmiInvocationException.